When a video result with a path comes back, the copy to DCIM/videos runs on the main thread. Copying a large video file there can stall the UI or cause an ANR. The copy should happen off the main thread, and publishing should still proceed as it does today.

Right now `onResult` resets the ad service. Then, if the `VideoResult` is non-null and has a non-empty path, it posts a "saveDraft" `NamedTask` through `BLTaskMgr.postToMain`. That task copies the file to DCIM/videos/pub_<yyyyMMdd-HHmmss>.mp4. A video copy is blocking file I/O whose length depends on the file size, so running it on the main thread is the problem. I will hand the same task to `BLTaskMgr.executeHeavy`. That keeps the task name and body and only changes where it runs. This is the smallest change, and it uses the task manager's existing heavy-work path rather than introducing a separate thread or executor. Copy failures are still swallowed, so publishing does not depend on the copy.

Moving the work off the main thread brings some edge cases. Two results within the same second still target the same file name. On a background pool they could now run concurrently and write the same file at the same moment, so I need to look at that. The task body must also not touch UI state, and I have to check whether anything else in the class expects the copy to have finished synchronously. I will update the comment to say the copy happens on a background thread. A test should confirm that the copy is not run on the main looper, that the file is still created, and that a failed copy does not block publishing.